Every feats-of-proof-of-existence flow activity repeats the same boilerplate telling the shared flow base which frame holds the pages and which view is the page indicator. The verifier flow should stop declaring this itself and rely on one common convention, so new flows are simpler and harder to wire wrongly.

Right now FeatsOfIndependentVerifierActivity overrides getContainerId and getPageIndicator, returning binding.mContainer and binding.mPageIndicator from its VerifierBinding. The child and school flows do the same thing with contentFrame and pageIndicator. Every flow reaches the same two views under different names. So I'm making the base FeatsFlowActivity resolve both itself: R.id.mainFragment for the container, and findViewById(R.id.pageIndicator) for the indicator. Both become private there, and the overrides go away here along with the unused PageIndicator import. A per-activity hook would keep the duplication the code already shows, so I'm not keeping one.

The catch is that the verifier layout currently uses the ids mContainer and mPageIndicator. It has to be renamed to mainFragment and pageIndicator. Otherwise the base class gets a null indicator and a container id that isn't in the layout. I also still need to check the other flow layouts for the same rename. A test should launch each flow and check two things: the first page lands in the frame, and the indicator tracks page changes.